The cash-currency screen's toolbar setup calls host-activity methods with unclear one-letter names (Q, J, y, s), so nobody can tell what it does or check it against the AppCompat action bar API. It should read as plain action-bar setup, with unchanged behaviour, so it can be maintained.

In setupToolbar, NewCashCurrencyFragment passes the cached toolbar view to getHostActivity().Q(...). It then takes J() and, on the result, calls y(...) with a title built from R.string.currency_cash_title and the first currency's iso description, and s(true). From how they are used, these are setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The same pattern shows up in other screens, such as DeleteSomeFastPaymentsActivity and NewNewsFragment, which also set a title and enable the up arrow. So I'm swapping each call for its named AppCompat equivalent rather than wrapping the odd names in local helpers. Helpers would keep the unclear names alive and add a layer for no gain.

This is a rename only. The title format, the null-safe chain on currencyList, and the navigation click listener stay as they are. The comment about the empty list still holds, since the title logic doesn't move. I should check that each name maps to the overload I expect, because setTitle takes either a CharSequence or a resource id, and here it gets a String. Other fragments and activities that use the same short names probably need the same treatment. A test should pin down that the toolbar becomes the support action bar, the title is the formatted string from the first currency, the up arrow is shown, and navigation still calls the existing handler.